In the add-store wizard, the method that sets the page title and shows the page for the current step is called initToast. It has nothing to do with toasts. The field comment on step even tells maintainers to call it after every change, which makes the bad name more confusing. Several other chain-store screens have the same problem. Each has a private initToast that sends a code, binds, loads staff or submits. The methods should be named for what they do, so the flows read clearly, without changing behaviour.

In this activity, initToast sets the title from step ("填写邀请码", "关联连锁总账号" or "填写店铺信息") and toggles pageOne, pageTwo and the rest by step. It is called wherever step changes: the jump to step 2 in onClick, the invite-code success callback that sets step to 1, and both back paths (barLeftClick and the other back handler) after step--. The Javadoc on step says every change must be followed by initToast, so the name is part of a rule maintainers are told to follow. I am renaming it showStep and updating that comment and every call site together, so no stale reference to initToast is left in the file. I am not folding the call into a setter for step. That would be a bigger behavioural change, and a pure rename is easier to review.

The same misleading name appears in the other activities, and each one gets a name that says what it does. In CheckedOperateActivity it becomes sendVerifyCode. In JoinToChainActivity it becomes bindChainShop. In OperateInfoActivity it becomes loadStaff, and in ChainUpStoreActivity it becomes submitUpgrade. These are private methods, so nothing outside each class should break, but it is probably worth grepping for any remaining initToast. Behaviour should not change. A wizard test should still check that verifying the code shows page two with its title, that the back button steps down, and that at step 0 it finishes.